The auth page's title close button, like many other screens, reaches the event bus through a class named `c` and an accessor `d()`, whose meaning is unclear. Callers should refer to the bus by its library class name and default accessor so the code reads clearly and stays consistent across the app.

Right now the click handler in `TitleCloseListener` logs the click with `SaveLogUtil`. It then posts a `CloseLoginPageEvent` through `c.d()` and finishes the top activity. The import is `org.greenrobot.eventbus.c`, which is opaque. Other places use different spellings for the same bus: `c.d()`, `c.a()`, `EventBus.d()` and `EventBus.a()`. Readers have to guess that all of these are the shared default instance. I want every call site to say `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`.

Here I only swap the import and the accessor. The logging, the `k(...)` call that posts the event, and the `finish()` stay as they are, so behaviour should not change. The same swap is needed in `ShanyanUtil`, the login, patient and organization screens, the HTTP observers, and the fully qualified `org.greenrobot.eventbus.c` uses. Any file still importing `c` will probably fail to compile, so I need to search for it. A test should pin that the close click still delivers `CloseLoginPageEvent` to subscribers on the default bus and still finishes the top activity.